In the chosen-course list, a row whose course type is neither 0 nor 1 can show a stale progress count such as "3/10" left over from another course that used the same recycled row. Rows of other types should show no count text.

In the adapter's row binding, courseType 0 sets courseCountView to finishLessonCount/lessonCount and courseType 1 sets it to alreadyStudyNum/totalNum. Both go through the kk_study_progress format. The else branch only hides courseTypeIcon and leaves courseCountView alone. Views in a list adapter are recycled, so a row that last showed a type 0 or type 1 course keeps its old text when it is rebound to a course of any other type. The comment above the branch even says other types "do not set" the text, which is exactly the problem.

The fix I want is to clear the text with an empty string in that else branch, which keeps the view's layout as it is. I could hide courseCountView instead, but then types 0 and 1 would need to make it visible again, and those branches never touch its visibility. The comment needs updating to say other types clear the text. A test should bind a type 0 course and then another type to the same recycled view, and check that the count text ends up empty.